On the maintenance order list screen, tapping a tab makes the underline indicator jump to its place instead of sliding; swiping slides it. Also, when an older copy of the screen is destroyed after a newer one opens, the newer screen loses its shared handle. Cancelling an order can also crash if the list fragments are gone. The indicator should slide the same way on every tab change, and the handle should stay with the live screen.

Today a tab change calls startAnimation from the click handler and again from onPageSelected. The existing comment assumes the second call is harmless because currIndex already equals position, but that call still starts an animation from the target to itself. That zero-length move replaces the slide that is running, so the indicator snaps. The fix is to return early from startAnimation when position equals currIndex. Either caller may run first, and whichever comes second leaves the running slide alone. I guard inside startAnimation and leave both callers alone. Dropping one call would only be right if the click and page-change order were fixed, which I have not confirmed. Reselecting the current tab also becomes a no-op. I probably need to check that currIndex starts out matching the indicator's first position.

In onDestroy, INSTANCE is cleared whenever it is non-null, so an older instance dying late wipes the newer one's handle. Only onResume puts it back. I clear it only when INSTANCE == this and update the comments to match. The adapter's cancel path dereferences MaintainOrderListF1.INSTANCE and MaintainOrderListF2.INSTANCE directly, so it needs null checks too. A test should cover a click that produces a single smooth slide, overlapping activity lifetimes, and cancelling an order with a fragment absent.